Code that reads addresses and fuel tanks is full of explicit casts, such as casting list elements to FuelTank or Address, even where the list element type should already be known. This clutters the code and hides type mistakes. The element types should come through the lists directly, with no casts and no change in behaviour.

In AddressAdapter, setByDaefultForUncheckFill clears a tank's gauge, estimated cost and quantity, and sets its reading back to "gallon". Each setter call casts the result of getFuelTypesArrayList().get(pos) to FuelTank. CouponFrag and OrderAdapter do the same with orderDelivery.getAddressArrayList().get(...) and Address. The casts are needed because the list getters probably return raw or loosely typed lists. Once those getters return typed lists of FuelTank and Address, the casts are just noise. I'd rather remove them at every call site than keep adding casts in new code. A raw-typed list would let a wrong element type compile and only fail at runtime.

Behaviour shouldn't change. The same element is fetched and the same four setters run, then address.setTotal(0.0f) and DeliveryFrag's setTotalGallons(0.0f). I still need to check that the model getters really declare the element types. Otherwise these calls won't compile. The import of Address in CouponFrag also becomes unused and can go. A test should pin down that unchecking a tank still resets its fields and zeroes the totals.